After signing in, the app never starts tracking on its own. It doesn't ask for location or Bluetooth permission. It doesn't tell the tracking which route is in progress or which OBD adapter the unit has. A detected crash never reaches the driver's screen. When the home screen loads, the phone should ask for whatever is missing, start tracking for the current route (including a manager's supervision route), and stop when that route ends. The OBD should start on units that have an adapter. A "Posible colisión" warning should stay over home and map until the driver taps "Estoy bien".

The tracking tests only exercise the service through a `ServiceController`: positions, driving events and panic against the replacement server. The home screen calls `Api.yo()`, stores the result and stops there. Nothing passes the route in progress or the unit's `obdAdaptador` to `Rastreo`, and nothing asks the phone for permissions. So on a real device the service only runs if something else happens to start it. `Rastreo.colision` is set but never drawn anywhere.

The route and adapter are only known once `Api.yo()` returns, and a service cannot ask the user for permissions. So the wiring belongs in the home screen's `LaunchedEffect`, right after `yo` loads. Putting it in `MainActivity.onCreate` would run before the data exists. A private `rastrear` step will do the work: save the route id (the supervision route counts too), save the adapter, and build the list of missing permissions. Fine location is added when `Rastreo.tieneUbicacion` is false. `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are added only when there is an adapter, the SDK is S or later, and `Obd.permisos` fails. If nothing is missing, it calls `Rastreo.iniciar`. Otherwise it launches a `RequestMultiplePermissions` launcher whose callback calls `Rastreo.iniciar` again whether or not the user granted anything. I expect `iniciar` to decide for itself whether it can start or should stop, but I need to check that it handles a denial gracefully. Rerunning this on every `revision` also means that ending a route and reloading sends a null route, which should stop the service.

The collision dialog goes in `InicioScreen` itself, not in the map composable. `pantalla` switches between home and map inside that screen, so one `AlertDialog` there covers both. It has an empty `onDismissRequest` so only "Estoy bien" clears it, through `Rastreo::estoyBien`.

The edge cases follow from the conditions. With location already granted and an adapter present, only the two Bluetooth permissions should be requested. A manager without a route must not start the service. Entering free supervision must start it with that new route, and finishing it must stop it and leave `rutaActiva` null. The permission request must also wait until home has loaded.

The tracking tests now need to open `MainActivity` through `ActivityScenario` with a compose rule. The server rule must be ordered before the compose rule so the server exists when the activity starts, and the scenario has to be closed in `@After` alongside the service. A helper will wait for the last requested permission on the shadow activity, grant it, and feed the result back, so each test sees exactly what was asked for. Separately, the expired-verification authorization test moves from the isolated `VerificacionTest` into `MainActivityTest` and runs through the real fleet screens. That test needs `EstadoCandado.abiertoHasta` reset after each run.

The new tests should pin these down. A driver gets no service before granting permission, then after granting, a position with `ruta_id` 1 reaches the server's telemetry. With location pre-granted, the request is exactly the two Bluetooth permissions, `adaptadorObd` reads "OBDII-7A21", and `Obd.estado` leaves `APAGADO`. A manager's supervision starts `RastreoServicio` with the newest route id, and terminating it with odometer and fuel stops the service. Finally, setting `colision` while the map is showing raises "Posible colisión", and "Estoy bien" clears it and returns to "Ruta en curso".